Menus break or misbehave when a plug-in's actions are a little unusual. An action with no verb can fail while the File menu or a context menu is built, when it should just appear. A plug-in's item in a copied menu can run the default handler as well as its own. Checking whether an action is already in a pull-down compares the wrong property. A File-menu delete that keeps failing can be queued again while the queue is being replayed. Menus should build reliably, and each item should run exactly one handler.

Several paths in OpNavMenuBar assume every name and verb is non-null and that string identity means equality. `menuActionVerb == "FILE"` and `verb != "UNINITIALIZED"` only work when both sides are the same interned constant. A verb that arrives built at runtime slips past these checks, so a failed File-menu delete is not remembered and an uninitialized verb is searched for anyway. I'm switching them to `"FILE".equals(...)` and `!"UNINITIALIZED".equals(...)`, with the constant first so a null verb is handled too. In the same spirit, getMenuItem calls `menu.getName().equalsIgnoreCase(verb)` directly, so a menu without a name throws. It needs a null check first.

The existing-action scan in the pull-down compares `getText()` against the verb. The verb belongs with the item's name, not its displayed label, so a localized or different label makes a duplicate look new. I'll compare `getName()` and skip items whose name is null.

addHandlers attaches the default menu-bar handler to every JMenuItem except INCLUDE. When a menu is copied, a plug-in's item already carries its own handler under the client property "OpNavMenuItemActionHandler". Adding the default on top makes one click do two things. The cleanest fix is to leave alone any item that already has that client property, rather than stripping listeners afterwards. The javadoc should say this. Separately, in the menu-building loop the radio item is added to `bg` right after being added to the menu. I'm dropping that add. I still need to check how the group is set up around it, so the radio items end up grouped correctly.

Replaying deferred deletes currently calls `deleteMenuItem(ActionDescriptor)`. That overload is the one that, on failure, appends the item to m_deleteItems. Called from inside the loop over that same vector, a delete that fails again re-queues itself while we iterate. That risks growing the list under our feet, and any copy left over is wiped anyway when m_nbrDeleteItems is reset. Calling the three-argument `deleteMenuItem(verb, menuVerb, position)` with the descriptor's parts does the delete without the remember-on-failure step. A comment should state that intent.

Other files need matching care. OpNavContextMenu should use constant-first comparisons for COPY/CUT/PASTE/PROPERTIES, handle a null right-clicked item, and compare FILE and UNINITIALIZED by value. OpNavToolBar should tolerate null text in removeMnemonic and null label/tooltip, and initialize m_names. The animation thread's flag and label should be read safely across threads.

A test should register a plug-in whose context action has no verb and is disabled, with a second File-menu action. It should check that "No verb" shows up in both the File menu and the right-click popup. It should also check that a folder's context menu built with nothing right-clicked omits Explore and shows Open disabled. Counting the plug-in's actionSelected calls can pin down that a copied item runs once. A toolbar check with a descriptor lacking text covers the toolbar side.